Deleting a question from a 总包管理行为 (contractor management) inspection table saves the wrong real gained score for the template. This probably also affects 监理管理行为. These tables are scored per directory: each directory's deserved score minus the deductions of its items. After a delete, the saved total comes out too high, as if the items were counted on top of their directories. Inspectors then see an inflated result. After a delete, the template's realGainScore should equal the directory-based total and nothing more. A test should cover this case.

In TIQuestionDetailPresenter, the rescoring after a delete walks checkScoreBeanList. For every bean with checkFlag == 1 and itemInvolveFlag != 1, it adds itemDeservedScore - deductionScore to realGainedScore, with no floor, so 5 - 8 adds -3. The same branch also adds to itemDeservedScore and itemDeductionScore. The outer guard is meant to skip ZBGLXW and JLGLXW. But it joins two "not equal" tests with ||, so it is true for every template code. For ZBGLXW and JLGLXW, the directories have already put their gain into realGainedScore earlier in the method. The per-item gain is then added a second time.

The smallest fix is to keep the per-item deserved and deduction totals for every template, since other code probably reads them. Only the realGainedScore addition gets wrapped in a proper && check that excludes both ZBGLXW and JLGLXW. I could rewrite the outer guard to && instead. That would also stop the deserved and deduction sums for those two templates, and I have not checked whether anything relies on them, so I won't widen the change. I'll update the comment so the next reader knows the directories supply the gain for these two types.

For the test, I add two 2-point questions with orderProgressCode 1037531 to the same contractor check item, ci-zbgl-1 in tpl-zbgl under batch tib-1. I open one in the detail screen, check that 质量制度 is shown, delete it and confirm the dialog. After the activity finishes, the TITemplateTab for tpl-zbgl should have realGainScore "18.0". That is 质量管理体系's 20 minus the one remaining 2-point question. A double-counted item gain would make this value higher, so the test pins down the fix. This depends on the synced fixture really giving that directory 20 points, which I still need to confirm in TISupport.